The expanded quick-add product event handler no longer builds against the current quick-add presenter and analytics event types. Taps on the dismiss action, the option and quantity pickers and the primary add-to-bag button go through this handler, so the quick-add sheet cannot ship until it compiles again. Please bring the handler in line with what the presenter and the analytics model expose today. Tracking and navigation must behave as before: the same events, the same screen types, the same fallbacks for missing price, currency and option, and the same source-event keys.

Today the handler reaches into the presenter for things that are private or named differently. It reads `inventoryStream` and `analyticsEventFactory`, but the presenter keeps its inventory in a private `baseInventoryStream` and its event factory in a private `peteEventsProvider`. It calls `eventManager.track(event = ...)`, while the event manager's entry point is `addServiceListener`, taking the event positionally. That name is unclear for what it does, but it is the call that sends the event. The handler also passes the whole `productToken` where a string is expected, both in `ExpandedQuickAddScreenProductTapped` and in `ProductNavigationModel`.

The add-to-cart path has a deeper mismatch. `AddToCartTapped` declares `screenType` typed as `EventScreenType.ProductQuantityChanged`, so passing an `ExpandedQuickAdd` screen type cannot type-check at all. I am widening that field to the `EventScreenType` base and renaming it `eventScreenType`, and the handler follows the new name. `ProductCartDetails` calls its fields `currency` and `quantity`, not `productCurrency` and `productQuantity`. `doubleOrZero` is a plain function rather than an extension, and the list key exposes `legacyContext` where the handler reads `context`.

I want the smallest change that makes the handler match these APIs. I could give the presenter pass-through accessors, or move the event-factory lookups into the presenter, but the handler already reaches into presenter state everywhere and that would only spread the logic further. So in the presenter I make `peteEventsProvider` and `baseInventoryStream` internal. I also add an `addDisposable(Disposable)` that forwards to the `RxDisposableBag`, now held as a named constructor parameter so it can be reached. The scheduler moves out of `init` into an internal property. In the fragment, the tracker becomes `eventManager`, the filter uses `QuickAddItemPredicate.INSTANCE`, and the view and navigation subscriptions go through `addDisposable`.

Behaviour has to stay put, so I watch the edge cases. The option-picker subscription is still added per tap and lives until the presenter's disposables are cleared, so a later `baseInventoryStream` emission still reopens the selector. Switching which stream is named changes nothing there. The quantity path keeps `withLatestFrom`, so inventory emissions that arrive before any customization value are still dropped. On the primary button, a missing price still becomes 0 and a missing currency or option token still becomes an empty string. `quantity` now needs an Int, so I convert with `toInt()` and fall back to 0 when it is null. The event is still always sent. `ProductCartDetails` keeps taking `presenter.productToken` unchanged, and I should confirm the type it expects there.

The rest stays the same: the two source-event keys, the positional order of the nine submitted values, and the empty-string fallback for the container token. Only the provider they are read from changes name. Other call sites of `AddToCartTapped` that pass a `ProductQuantityChanged` still need a look for the rename, and so does anything else that used the old presenter or fragment names.

A test should pin down the outputs. On dismissal, the analytics event and the `ProductNavigationModel` should both carry the token string, with `ScreenName.QuickAdd`. A primary-button tap with null `priceAndCurrency` and null quantity should send `AddToCartTapped` with an `ExpandedQuickAdd` screen type, price 0.0, currency "" and quantity 0. The timestamp and source event should come from `peteEventsProvider` with the exact keys. Finally, an option tap followed by a second inventory emission should reopen the selector.